The welcome screen's two delay timers depend on an unclear class, `k_2`, imported from the `io.reactivex` package. This class is probably not part of RxJava's public API, so the screen likely fails to compile against the standard library. The welcome flow should build against plain RxJava and keep working as before. It should advance after the short initial delay, show the launch image for its longer delay, and let the skip button cut that delay short.

Today `WelcomeActivity` builds both of its timers with `k_2.timer(...)`. One is 1500 ms, started right after `DataBindingUtil.setContentView`. The other is 3000 ms, started when the launch image is shown with the jump button visible. Each timer observes on `AndroidSchedulers.mainThread()` and calls `jumpToNext()` from a `Consumer<Long>`. The result goes into `timerDisposable`, which the skip path uses to cancel the pending jump. The call shape matches RxJava 2's `Observable.timer(long, TimeUnit)`, and the new `ApiClient` also builds on `io.reactivex.Observable`. So the fix is to import `Observable` and call `Observable.timer` in both places. I'm not adding a wrapper or a scheduler helper, because a direct call keeps the delays, threading and disposal exactly as they are.

Other files that import `k_2` or similar names probably need the same treatment, and that still needs a check across the project. A test should pin down a few things. With a test scheduler, `jumpToNext` runs once after 1500 ms in the first path and after 3000 ms in the launch-image path. Disposing `timerDisposable` before the delay, as the skip button does, must stop `jumpToNext` from running.